The analytics bridge and the code around it are hard to follow. The measurement service class, its methods, the listener interface the bridge's EventListener extends, and the connector registration and forwarder classes all have unreadable names. Anyone reading the bridge cannot tell which call enables measurement, which registers a listener, which sets a user property and which logs an event. These types should have descriptive names that say what each does, with the same behaviour, so that maintainers, tests and the launcher's debug output read clearly.

AnalyticsBridge is a thin forwarder. It holds a measurement object and passes every call to it: a boolean toggle, listener registration, a user property setter that always passes true as the fourth argument, and an event logger taking origin, name and a Bundle. The forwarding is correct. The problem is that the target class and its methods (CpDTlQTe, Rxv0n, wU, Fr) are named in ways that say nothing. The parent interface BaseListener, the registry Pj4lwn_2 and its listener YRTQ7_2 are no clearer. The bridge's own method names are the only hint of what each underlying call does.

I'll rename these types to match the bridge's vocabulary. The service methods become setMeasurementEnabled, registerOnMeasurementEventListener, setUserProperty and logEvent. BaseListener is named after the measurement events it hears. The connector pair is named for what each class does: one registers a listener with the bridge, the other forwards each event to it. I could leave the old names and add comments, or keep aliases, but every caller is inside this project, so a single rename is simpler and leaves no duplicate names. Behaviour must not move. The always-true fourth argument and the pass-through of the listener stay as they are. The registration class's odd field names and its static hSsYqFu7 accessor can stay for now, since they are private to that package.

Every user of the old names has to follow: the Analytics singleton, the Launcher's event and user-property printout, StartTest, AnalyticsTest, and the AnalyticsConnector import, which now comes from the Firebase connector package. AnalyticsTest should still pin down that events reach both the measurement service and the connector listener in order with their params, and that the user_id property lands.